In HomeActivity, two local variables have names that don't match what they hold. `firstService` holds the automatically built best group, and `proxy` holds a selected server group. Both should be renamed to describe their contents, so the region-selection code reads correctly and is easier to maintain.

In the fallback path where no saved group matches, the code calls muddy.ServerSelector.buildAutoGroup on serverList.serverGroups. The comment calls this result the best group, and it works even with an empty list. The variable is still named `firstService`, which suggests the first element of a list of services. In the 6003 case, the result of muddy.ServerSelector.selectServerGroup is a ServerGroup named `proxy`, which suggests a single proxy endpoint. Both names mislead anyone reading the code that saves the selection, updates the region and connects.

I'm renaming them to `autoGroup` and `group`. This keeps them short and matches the ServerGroup type and the selector methods that produce them. The renames stay local to these two blocks. The calls to saveSelectedGroup, updateCurrentRegion and connectWithGroup(…, true) keep their order and arguments, so behaviour does not change. No other file needs edits, and there is no new behaviour for a test to cover beyond the project still compiling.